When a request fails with HTTP 455, the response collector reads the client IP from the `#client-ip` element of the HTML error page and stores it in preferences. It currently relies on a separate parser wrapper, `HtmlParser`. This parsing should go through jsoup directly, the same way in every request path, so the client IP keeps being captured consistently.

On a 455 status, `ApiResponseCollector2` reads the error body as a string, calls `HtmlParser.parse(errorBody ?: "", "")`, selects `#client-ip` from the body, and stores its text through `Preferences.putString` under a key from `decodeString`. The same block is repeated across many collectors and request lambdas, and all of them call `HtmlParser`. I want each of them to call jsoup's `Jsoup.parse` with the same two arguments: the body, with empty string as fallback, and empty string as base URI. Jsoup is probably what the wrapper delegated to anyway, so the resulting document and selection should behave the same.

Here the change needs only the `org.jsoup.Jsoup` import and the one call site. The null-body fallback stays as it is. The selection on `body()` stays, and so does the preference write. Jsoup has to remain a dependency of the module. Once no file references `HtmlParser`, it can probably go, but that still needs checking. A test should feed a 455 response whose HTML contains a `#client-ip` element and assert that the stored preference value equals that element's text. A second case should use a null error body and check that parsing does not throw.